The transition download code in TransitionRepository no longer builds against the shared download and entity APIs. The executor's addTask now names its listener parameter onDownloadListener, and the downloaded, downloading and enabled states are read through function calls rather than properties. Transitions should again compile and behave as before, matching how the text repository uses the same APIs.

TransitionRepository passes its OnDownloadListener to the executor's addTask under the named argument listener. The lookup path in buildDownloadExecutor reads transitionEntity state as the properties isDownloaded. The gate in requestDownloadTransition reads isDownloaded, isDownloading and isEnable the same way. The shared API now exposes onDownloadListener as the parameter name and the states as functions. TextRepository is being moved to the same forms, so I'm updating the call sites here to match.

This is a mechanical rename. The skip rules stay the same: skip when the item is downloaded, downloading, disabled or has no file. The logic that persists a failure as not downloaded with zero progress stays the same, and so does the early return in requestDownloadTransition. Any other callers of the old names on TransitionEntity probably need the same treatment, so I'll search the project for them. A test should check that requestDownloadTransition still ignores downloaded, downloading, disabled and file-less transitions. It should also check that buildDownloadExecutor adds a task only for a known, not-yet-downloaded id.